The client mod registers guide commands only when guide commands are allowed in the config, but nothing is registered inside that block: players see "Guide commands are allowed!" in the log and still get no guide command. The mod also has no short client-side aliases for common social actions, such as accepting a party invite, leaving or disbanding a party, accepting a trade, accepting or denying friend requests, toggling friend notifications and viewing guild information. We want the money guide command available when guide commands are allowed. We also want these shortcuts, on a config toggle players can switch off.

The client initializer's command-registration callback is split into blocks, each gated by TideConfigManager.get(). The guide-command block logs that guide commands are allowed and that it is registering them, then immediately logs that all guide commands have been registered. Nothing sits between those messages, so the log claims success for an empty set. The else branch warns that guide commands are disabled and skips registration. The developer-mode block follows, gated on devModeConfig.enableDeveloperMode.

The fix for guides is small. I import MoneyGuideCommand from the command package and call its register(dispatcher) inside the existing guard, between the existing log messages. The shortcuts are a separate feature, so they get their own sibling block rather than going into the helper or guide blocks. I gate that block on shortcutConfig.enableCommandShortcuts, which means the config class probably needs a nested shortcut section with that boolean, defaulting to on. Each shortcut lives in its own class under a new command.shortcut subpackage: party accept, leave and disband, trade accept, friend accept and deny, friend notifications, and guild information. Each exposes a static register(dispatcher), the same shape as the existing commands, so the initializer just calls them in turn and logs before and after. I am not adding an else/warn branch for shortcuts. The guide block has one, and leaving it out here makes the logging uneven, but that is a minor point.

Edge cases. The shortcut literals must not clash with names already registered on the client dispatcher, or with each other. Brigadier merges literals with the same name, and that could quietly change or shadow an existing command. The shortcuts probably just forward a server command, so any argument such as a player name for an accept must pass through unchanged. Other command classes are also moving from the old SBCommands.CONFIG accessors to TideConfigManager.get() and the Mojang-mapped chat API, and the new classes should follow that style.

A test should cover three things. The money guide command is on the dispatcher only when guide commands are enabled. All eight shortcut literals are present when enableCommandShortcuts is true and absent when it is false. Switching the shortcut flag off leaves the guide and developer blocks untouched.